When a HorMainFrameLayout is created in code with only a Context, its poster image and title views are never looked up and stay null, unlike an XML-inflated instance. Code-built instances should find and hold both child views, the same as inflated ones.

Today the one-argument constructor only calls super(context). Only onFinishInflate looks up posterImage (R.id.lay_dramaImage) and titleView (R.id.txt_itemDramaName), and the framework calls it only after XML inflation. So an instance built in code skips both lookups, and anything that later uses those fields probably fails. The comment in onFinishInflate states this limit outright. I plan to have the one-argument constructor delegate to the two-argument one with a null AttributeSet, so any setup there runs on both paths. Then it calls onFinishInflate itself. Passing null attributes to FrameLayout behaves like the one-argument super call.

I could pull the lookups into a separate helper. But reusing onFinishInflate keeps a single place for them, and the XML path is unaffected because the inflater uses the two-argument constructor, so the hook is not run twice. One thing still needs checking: the lookups only succeed if the children exist by then. The two-argument constructor probably inflates them, given the inflatedView field. I'll update the comment to match. A test should build the view in code and assert both fields are non-null, and check that XML inflation still finds them.